Several request-building methods in HttpConnect have parameter names that are misspelled or misleading. Both cardChangeStatus and lookCardPassword call the card PIN genuineSearch. buyCheck has buyDoubele. login has isFringerPrint, and checkValidateCode has checkvalidateCode. The Javadoc repeats these names, so anyone reading the signatures or the generated docs is confused about what each argument means. The parameters should get clear, correctly spelled names that match the request keys they fill. The Javadoc should agree with the new names. What gets sent to the server must not change.

Each of these static methods builds a HashMap of request parameters and fills it from its arguments. In cardChangeStatus and lookCardPassword the card password argument is called genuineSearch. That name says nothing about a PIN, yet the value is DES-encrypted when it is non-empty and stored under the key "pin". In buyCheck the argument buyDoubele is stored under "amount". In login, isFringerPrint is stored under "isFingerprint". In checkValidateCode, checkvalidateCode is stored under "validateCode". In every case the map key is already the sensible name, and only the Java identifier and its @param tag are wrong.

The cause is simply naming. The argument names are misleading or misspelled relative to what the values are. genuineSearch is the worst because it hides that the argument is sensitive card data. A caller could pass the wrong value without noticing. The others are typos that make the code harder to search and read.

My fix is a pure rename inside each method. genuineSearch becomes pin, buyDoubele becomes buyDouble, isFringerPrint becomes isFingerprint, and checkvalidateCode becomes validateCode. I update the matching @param line in each Javadoc block. Every new name except buyDouble, which fills "amount", matches its request key, which is the naming convention the map keys in these methods follow. I considered also renaming the methods or the keys, but the keys are part of the server contract and the method names are not the problem. So the encryption calls, the StringUtil.isEmpty guard, the "YOUR_DES_KEY" argument and all map keys stay exactly as they are.

Java parameter names are not part of a method signature for callers. Positional call sites therefore compile unchanged, and no other file needs to be edited. The one thing I check is that a new name does not shadow a local or field in the same method. In checkValidateCode, validateCode now equals the string key "validateCode", but a string literal cannot collide with an identifier. Each new name is used consistently in its body, and none of them stays half-renamed. In cardChangeStatus and lookCardPassword, the empty-PIN branch still sends an empty string, because the ternary only swaps the variable name.

Any reflection or tooling that reads parameter names would see the new names. That is unlikely in this networking helper, but a quick project search for the old identifiers is worthwhile. That search would also catch stray references in comments or documentation elsewhere.

A test should confirm behaviour did not move. For each method, capture the params map and assert the keys and values are identical to before. "pin" should hold the encrypted PIN, or "" when the PIN is empty. "amount" should hold the buy amount, "isFingerprint" the flag passed to login, and "validateCode" the code passed to checkValidateCode. Since this is a rename, a successful compile plus those assertions is enough to show nothing changed on the wire.